The order bill screen keeps its own small list adapter just to show the chosen shipping method and payment method as plain text rows. The checkout screen already has an adapter that draws rows of text, either as radio buttons when a choice is needed or as plain rows. Having two separate ways of drawing the same kind of row means they can drift apart in look and behaviour. The order bill should show its shipping and payment rows the same way checkout shows its plain text rows, and the duplicate code should go.

Today OrderBillFragment defines a private static TextRowsAdapter. For each string it builds a bare TextView, pads it on all four sides with the order_bill_row_padding dimension, and sets the text. The fragment uses it twice, each time with a single-item list: the shipping method name, when shipping is not null, and the payment_method value from the order. CompleteOrderFragment already has a ChoiceAdapter that draws rows of text. With choosable set to false, its own doc says it gives a plain text row. It is just private to that fragment, so the bill cannot use it.

My plan is to make ChoiceAdapter public, along with its constructor, setData and the OnChoice interface. The interface is made public too, since it appears in the public constructor's signature. In OrderBillFragment I replace TextRowsAdapter with a small static helper, textRow, that creates a non-choosable ChoiceAdapter with a null listener, calls setData with a singleton list of the text, and returns it. Both call sites then pass their one string to it. I could instead pull the shared adapter out into a standalone class, but ChoiceAdapter already covers the plain-row case. Opening it up is the smallest move, and the fragment import keeps the dependency easy to see. I also need to update the doc comment on ChoiceAdapter so it says the order bill uses it too.

Some details need care. A null listener is fine only if ChoiceAdapter never calls it when choosable is false. I still need to check its bind and click code for that. setData resets selected to -1 and calls notifyDataSetChanged, which does no harm on a fresh adapter that is not yet attached. Collections.singletonList is immutable, so ChoiceAdapter must never change its items list. That probably holds, since it only replaces the list in setData. The row padding and layout will now come from ChoiceAdapter rather than order_bill_row_padding. That change in look is intended, but it may leave the dimension unused. After the old adapter goes, the List, NonNull, ViewGroup and TextView imports in OrderBillFragment may also be unused, and I should check them.

A test should check four things. The bill's shipping list shows exactly one row with the shipping name when shipping is present. The payment list shows one row with the payment method. These rows have no radio button and cannot be selected. Tapping a row does not crash even though the listener is null.